Several names in the audio playlist screen describe something other than what the code does, which makes the class hard to maintain. A permission request code named for "file" only ever sets a ringtone. A field called a logo resource holds the app-name resource. Booleans called "on wifi" and "online" hold storage and auto-download checks. A "title blink" actually blinks the elapsed-time label. Please rename these and tidy the small redundancies around them, such as needless casts, single-use locals and a magic -1, so that the code reads truthfully. Runtime behaviour must stay exactly the same.

The code works, but reading it is a trap. In the periodic cache-state pass, `isOnWifi` is filled from `NetworkChecker.isStorageReady()` and `isOnline` from `NetworkChecker.isAutoDownloadAllowed()`. The conditions that use them, such as dropping the downloaded flag when storage isn't ready and starting queued downloads only when auto-download is allowed, read as network logic when they are really about storage and policy. In the same pass, `isPlaying` doesn't mean audio is running. It means `playlist.isSamePlaylist(audioService.getPlaylist())`, and the existing comment has to warn about that. A few lines down, `activity.audioService.isPlaying()` is the real playback check, so having both names side by side invites mistakes. I'll rename them to `storageReady`, `autoDownload` and `isCurrentPlaylist`, and shorten the comment now that the name carries the meaning.

The same kind of mismatch shows up elsewhere. `CONFIRM_ADD_FILE_PERMISSION` is the request code whose handlers call `setRingtone(itemIndex, RingtoneManager.TYPE_RINGTONE)`, next to the NOTIFICATION and ALARM codes. `CONFIRM_ADD_RINGTONE_PERMISSION` fits that family. `logoResId` is assigned from `AppNames.getAppNameRes(this)` and passed to `AppNames.getAppName`, so `appNameRes` is accurate. `parentResolver` is an `AndromoActivity.ParentChecker`, so it becomes `parentChecker`. `pendingLoader` is the `AudioCacheControl` that is dropped on disconnect, so it becomes `cacheControl`. `stopTitleBlink` guards on `currentTimeView`, and the blinker comment already talks about the elapsed-time label, so it becomes `stopTimeBlink`. `isNewBadUrl` returns true when the URL is non-null and differs from `lastBadUrl`. That is the opposite of what the name says, so `differsFromLastBad` states the real test. Smaller cleanups come along: `toolbarColor1` becomes `themeColor`, which also stops it looking like the `toolbarColor` field; `arg0` becomes `className` to match the other connection; and `inflator` becomes `inflater`.

I'm renaming rather than adding explanatory comments because the comments are already trying to correct the names, and that is exactly the problem. I'm keeping every value as it is. The request code stays 1, because the context-menu comment depends on `RINGTONE_MENU_ID` and this code sharing that value and staying distinct from the other group ids. I'll update that comment to the new constant name.

A few redundancies get folded in. The `havePlayer` local is used once, and so is `getTrackInfo`. The three `repeatMode` locals in the repeat menu cases just pass an enum constant straight through. `setInflatedId(-1)` becomes `View.NO_ID`, which the comment right above it already names. I also want to drop the `(AudioItem)` cast on `adapter.getItem(index)`. That only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I still need to check that signature first. If it returns `Object` or a generic, the cast has to stay.

Everything else needs to be updated consistently: all call sites of the renamed method and fields, the switch cases in both permission-result paths, the two share paths that read the app-name resource, and the four places the blink gets stopped. Since the compiler enforces these, a missed reference shows up as a build failure rather than a silent change in behaviour. Because no other file changes, I also have to make sure nothing outside this class refers to these names. The fields are private or package-private, so it's probably only this class, but it's worth a search.

Tests should confirm that behaviour hasn't moved. Choosing the ringtone action should still request write-settings and then storage permission, and end in `setRingtone` with `TYPE_RINGTONE`. The cache pass should still clear the downloaded flag when storage isn't ready and start queued downloads only when auto-download is allowed. A URL equal to `lastBadUrl`, or a null URL, should still skip the track-info fetch. Stopping or preparing playback should still leave the elapsed-time label visible.